A full app backup today covers bots, configs, personas, providers, TTS assets and the QQ login, but it leaves out chat conversations. Restoring on a fresh install therefore loses all chat history. Full backups should include conversations and restore them, so users can move their complete app state.

The backup data port is the single interface a full backup reads from and restores through. Right now it exposes profile snapshots for bots, configs, personas and providers, plus the saved QQ accounts and the quick-login uin. It has nothing for conversation sessions, so a full backup cannot hold them. I am adding a read of all ConversationSession items and a suspend restore that returns a count, the same shape restoreBots already has. The interface's own comment says each restore makes the stored set equal to the one in the backup. That means restoreConversations has to replace the stored sessions, not merge into them.

The adapter should not talk to the conversation store directly. It should delegate to a separate conversation backup port, which the standalone conversation backup can share. Its replace step can import with overwrite and then delete any stored session whose id is not in the restored list. The snapshot needs a conversations field with an empty default and its own module kind. Serialization and the restore flow probably need wiring too; I still need to check those.

Tests should pin down several cases. After a restore, the stored ids must equal exactly the backup's ids. Sessions missing from the backup must be deleted. Restoring an empty list must clear all sessions. Older backups that lack a conversations field must read as an empty list, and how restore treats them still needs a decision.